Workflow services report their outcome by passing raw numbers to setBasicStatus, with 0 meaning success and 1 meaning failure. Readers must remember the convention, and a wrong digit is easy to miss in review. Each service should state success or failure by name, with behaviour unchanged.

In BPMetaDataService, after every requested section is written, the code calls this.wfc.setBasicStatus(0) and then sets the status report. Other services use the same 0 and 1 literals: BPFaultLogImpl, OpsCommandService, WFStateFilterService, WFReportService and more. The meaning lives only in comments such as "ends with status 0" or "fails the service with basic status 1". I plan to refer to named success and failure values in BaseWFCConstants in the workflow package instead of the digits. Keeping them in one shared place beats per-class private constants, which would spread the same duplication.

The named values must equal 0 and 1 exactly, because anything that reads basic status is probably still comparing against those numbers. That is worth checking. Every file that uses the names needs the import. Comments that quote "status 0" or "status 1" can stay, since they remain true. A test should assert that the success and failure constants are 0 and 1, and that a successful BPMetaDataService run still leaves basic status 0.